The design screen's save and export path cannot build or run against the current design activity. The background task code still refers to activity members and a workspace view type that the activity no longer has: the old handler, project store, source details, output settings and save target, a DesignWorkspaceView with showBusy, and a project history. Saving a design, exporting it to JPEG and publishing it to the library must work again. Success and failure messages must still appear, the busy state must clear, and a user who cancels an export must be able to stop it.

Today the design branches of StudioTaskRunner reach into ImageStudioDesignActivity through members like mainHandler, projectStore, source, sourceDetails, outputSettings, saveTarget and workspaceView. They treat the view as a DesignWorkspaceView with showBusy, and they read undo and redo state from activity.project.history. The export kind opens the recipe project, saves it and exports a JPEG, then publishes it. Success goes back as kind 8 and any exception goes to TaskDispatcher. Kind 8 clears the busy state, shows a message that depends on whether the publish summary has a warning, and schedules a DesignExportTask after 650 ms.

The activity now exposes handler, store, sourceFile, sourceSha256, cancelled, projectId and workspace. Its workspace is an EditorView with setBusy and showMessage, and the project keeps its undo state in document. DesignExportTask and TaskDispatcher kind 16 are being moved to those same names, so this runner is out of step with them. I will point the runner at the real members rather than add alias fields on the activity. Aliases would keep two names for the same state and hide which one the rest of the code should use.

The export call changes meaning as well as names. It now takes the source file, the source SHA-256 and the activity's cancelled flag where it used to take an output-settings object. That probably means DesignRenderer.exportJpeg's parameters need a look so the flag is checked between steps. The design callback resets cancelled before starting an export and sets it on cancel. TaskDispatcher kind 16 maps an "EXPORT_CANCELLED" message to its own string, so cancellation has to surface as an exception with that text. Publishing now gets projectId as its target, and MediaPublisher.publishImageStudioRecipe probably needs checking for that parameter. The project is still saved before the export, so it stays stored even if export or publishing throws. Kind 8 keeps its destroyed guard.

The DesignRenderer2 branches only change the view type to EditorView. There I keep renderer.workspaceView and project.history as they are, because those belong to the renderer's own state. The branch that sets activity.project now calls workspace.setDesign and setBusy and reads canUndo and canRedo from project.document. TaskDispatcher kind 15 now saves the reopened recipe through the store rather than opening it in the view. The new design callback drives saves as runner kind 6.

A test should cover several paths. A successful save should store the project, export it, publish it with the project id, clear busy and show one of the two messages. A failure in any step should clear busy and show the failure string. Setting the cancelled flag during an export should produce the cancelled message. A result arriving after the activity is destroyed should change nothing in the view.